When a post is kept as a draft, the draft's saved info does not record the media type the story has (GIF, picture or video). The drafts list needs that type to show the draft correctly and reopen it as the right kind of post. A video draft should reopen as a video without having to decode frames. Saved drafts should keep the story's media type.

Today `savePublishInfoDraftToSDCard` writes the draft's in-memory parts, replaces any draft with the same time stamp and adds the new one. It never copies the story's type into the draft info bean. The story file carries `vType` through `StoryModel`, but nothing moves it into `getDraftInfoBean().vtype`. So a reopened draft's info probably lacks the media type, and the list would have to infer it some other way, such as by decoding frames. I am fixing this in the save method itself: it sets `vtype` from `getStoryModel().getvType()` before `writeParts()`, so the bean that gets written already holds the type. The method's doc comment will name the values: 0 GIF, 1 picture, 2 video.

That makes the save depend on the story model being set. The test helper already sets it, but other callers still need a look. In the test, the `saveDraft` helper needs a `vType` parameter and must set it on the story. The time-stamp-only overload passes 0. The reopen test saves with 2 and should check that `new DraftModel("9999999995000").getDraftInfoBean().vtype` comes back as 2 after reading from disk.